Placing a pay-as-you-go order through SaveBrowserInfoCoroutine returns a flow of PurchaseTransaction. The card payment needs the placed order itself, including its card registration and execution details, to go on to MangoPay pre-authorisation. The flow should yield the placed order wrapped in a Result, with failures still reported as Failure.

Today invoke loads the browser info once, outside the flow, so a retried order reuses the same value. It then builds the order call and applies retryLastResult for IOException. Finally, catch turns any error into Failure. The declared element type is Result<PurchaseTransaction>. The new preAuthorize in PurchaseService reads order.cardRegistration and order.order from a PlacedOrder, so this use case has to hand one over instead.

I am changing the return type to Flow<Result<PlacedOrder>>. Success wrapping goes after the retry and before catch, the same shape cancelReservation already uses: map to Success, then catch to Failure. The explicit type arguments on map keep catch's emitted Failure compatible with the flow's element type. The repository call feeding it probably needs checking to confirm it emits PlacedOrder values. Callers typed against PurchaseTransaction will need updating. A test should check three things: a successful placement emits Success wrapping the placed order; an IOException is retried, reusing the same browser info; and any other exception arrives as a single Failure.